In the book find pager, each page loses its loaded gallery cards when its view is rebuilt, for example after swiping away and back, and reloads from scratch. Closing the screen while a page request is still loading can crash. Pages should keep their content and late responses should be ignored.

Right now onCreateView always builds a new BookGalleryAdapter and sets its source. When the pager tears down a page's view and creates it again, the fragment instance and its adapter field survive, but the adapter gets replaced with an empty one, so the cards already fetched are gone. I'll create the adapter only when the field is still null and otherwise reattach the existing one to the new RecyclerView, together with the fresh layout manager, scroll listener and swipe container. One catch is that a reused adapter keeps the activity and parent BookFindPagerFragment it was built with. That is fine while the fragment lives inside the same pager, but it needs a look if these fragment instances can outlive their activity.

The second problem sits in handleResult. It runs when the page request returns and goes straight on to update the list and paging state, even if the fragment has already been detached. I'll return early when the attached flag is false. I still need to check that onAttach and onDetach keep that flag accurate. A test should check that cards survive swiping away and back, and that leaving while a request is in flight does not crash.